The divider decoration for our message lists does not line up with the standard RecyclerView API. Its drawing callback and the RecyclerView, LayoutManager and Adapter methods it calls have unclear short names instead of the framework's names, and it reads view translation through a helper rather than the view itself. So it probably never draws dividers against the stock RecyclerView library, or fails to build there. The dividers should draw between items as before, with no divider after the last one, following item animations, and work with the standard library so the list code can be maintained.

Right now the decoration overrides a method called bacbc where RecyclerView.ItemDecoration expects onDraw. It measures each child with a call named aad on either the RecyclerView or its LayoutManager, and asks the adapter for its size through aad and the RecyclerView for the view's position through bdbaaaacc. Against the standard library none of these names probably exist, so the @Override either fails to compile or the method is never called. Either way no divider is drawn. The drawing logic itself is sound. Every child except the last gets a divider that fills the inset reserved by getItemOffsets, shifted by the child's translation.

The fix is to use the framework's names. That means onDraw for the callback, getDecoratedBoundsWithMargins for the bounds, getItemCount for the count and getChildAdapterPosition for the position. It also means reading getTranslationY and getTranslationX directly from the child View instead of going through KeyEventUtils. View already exposes these, so the helper adds nothing. I would rather rename in place than add a wrapper layer that maps the odd names onto the real ones. The adapter side is being renamed the same way at the same time (onAttachedToRecyclerView, onViewRecycled, onViewAttachedToWindow, the notify calls), so doing it by hand keeps all of it consistent. One thing I keep as it stands but still want to check: the vertical path asks the RecyclerView itself for the decorated bounds, while the horizontal path asks the LayoutManager. Whether the RecyclerView form is public in our library version needs a look.

Edge cases stay as they are. onDraw returns early when no layout manager is attached. The loop runs to childCount - 1, so the last visible child gets no divider. getItemOffsets reserves space only when the position is below itemCount - 1. A position of NO_POSITION during removal animations probably still passes that check and gets an inset, which is the same behaviour as before.

A test should pin the geometry. In vertical orientation, bottom 300 with translation 0 and divider height 2 gives y 298 to 300. Horizontally, right 500 with translationX 10 and width 2 gives x 508 to 510. With 5 items, positions 0 to 3 get an inset and position 4 gets none.